Turning the microphone level updater off does not stop its countdown timer. It restarts the timer instead, so ticks go on after the updater is off. The timer also keeps going after the activity is destroyed. It should stop whenever the updater is stopped or the screen goes away.

cdtimer is a CountDownTimer of TIME_TO_RESTART (ten minutes) that ticks every 100 ms. Its onFinish counts the lap and starts the timer again, so it never stops on its own. stopMicUpdater sets isMicUpdaterRunning to false, then calls cdtimer.start() where it should call cancel(), and then resets pbMicLoudness. Calling start there restarts the countdown rather than ending it. Nothing cancels the timer when the activity goes away either. The result is that onTick keeps firing every 100 ms after the updater is off, and even after the activity is gone, which probably keeps the activity and its views alive.

My fix is to make stopMicUpdater call cancel(). I also add an onDestroy override that cancels the timer before calling super. I use onDestroy and not onStop because onStop is busy with mListener and the updater may be meant to run across stops. Cancelling a timer that is not running is harmless, so calling cancel twice does no damage. The class comment should say who cancels the timer. A test should check that after stopMicUpdater, and after the activity is destroyed, no more ticks or laps arrive.